When the game details screen is reopened with a different game through a new intent, it keeps using the old game's data. After the screen closes, its download-task listener also stays attached. Reopening should load the new game, and leaving the screen should detach from the download.

When the activity receives a new intent, onNewIntent calls setIntent and then initData. It never re-reads the extras, so fields such as gid probably still hold the previous game's values. getIntentData is what the initial path probably uses to populate them, so I call it between setIntent and initData. Separately, onDestroy only unregisters initApkBroadCastReceiver and clears the game id. The listener registered on the OkDownload task keyed by gid is left behind, which probably leaks the activity and lets callbacks reach dead views. I look up the task with OkDownload.getInstance().getTask(gid), guarding against a null gid and a missing task, and call unRegister(gid) on it.

While in the progress handler, I also pass the exception itself to getStackTrace instead of e.getCause(), since the cause can be null and would lose the trace. A test should open the screen for one game, deliver a second intent, and check that the second game's data is shown. It should also check that after destroy the task no longer has this listener registered.